PositioningEngineFactory still builds its network information and device information through the "2"-suffixed classes, DeviceInfoProvider2 and NetworkInfo2. Those duplicates sit beside the plain DeviceInfoProvider and NetworkInfo and are being folded into them. Until the factory uses the consolidated versions, two parallel code paths have to stay in place for the same data, and they can drift apart. The factory should create the ApiClient's network information and the engine's DeviceInfo from the single, canonical providers. Engine construction and all other wiring should behave exactly as before.

Right now the factory imports DeviceInfoProvider2 and NetworkInfo2. It passes `new NetworkInfo2.Builder(context).build()` to the ApiClient constructor, together with the API key, the list of map key values, the context holder and a RecurringTimerImpl. It gets the engine's DeviceInfo through `DeviceInfoProvider2.Companion.getDeviceInfo(context)`. These are the last references here to the suffixed duplicates. The consolidated DeviceInfoProvider and NetworkInfo are meant to replace them, and the factory keeps the old ones alive.

The switch is mostly mechanical. NetworkInfo probably exposes a Builder that takes a Context, the same way NetworkInfo2 does, so the call stays `new NetworkInfo.Builder(context).build()`. For device info, the canonical provider offers `DeviceInfoProvider.deviceInfo(context)` rather than a Companion getter, so the call shape changes. It still needs to return the same DeviceInfo type the engine constructor expects. I could add a thin adapter that keeps the old Companion-style access, but that would keep the duplication I'm trying to remove. Calling the canonical entry points directly is cleaner.

Everything else in this method stays as it is. That includes the DataLoggerSink built with the GrayLoggerAdapter, the DataLoggerWrapper fed by DefaultStateFactory.INSTANCE, the LocationEventFactory, and the GrayLogger taken from GrayLoggerProvider. It also includes the constructor argument order the comments warn about. Before I rely on the new calls, I still need to check two things. First, that `DeviceInfoProvider.deviceInfo` collects the same fields as the old provider, such as model and OS version. Second, that NetworkInfo's builder reads connectivity the same way. If either one gives different values, the ApiClient's requests or the engine's device data could change without any sign of it.

Other callers of DeviceInfoProvider2 and NetworkInfo2 elsewhere in the project need the same migration. Only after that can the duplicates be deleted. Any DI wiring or proguard-style keep rules that name them should be looked at too. A test should build a positioning engine through the factory with a mocked Context and show that it still succeeds. It should also check that the DeviceInfo handed to the engine matches what `DeviceInfoProvider.deviceInfo(context)` returns for that context. Comparing the ApiClient's network info with the output of the NetworkInfo builder would pin down the other path.